The experimental subscription screen (`Subscription`) has fallen behind the rest of the app's billing code. It still uses the old billing connection wrapper and the old purchase listener package and callback names. The other screens now use a shared listener and the billing client directly.

This screen should build again against the current billing manager. It should still refresh subscription state every time it resumes, and still show prices and purchase results the way it does now.

Right now `Subscription` implements `purchases.PurchaseListener` through `onPurchaseChecked` and `onSkuDetails`. In `onResume` it calls `billingManager.billingConnection.startConnection` with a `QueryPurchasesTask`. `AssinaturasActivity` and `MainActivity` now implement `app.purchases.PurchaseListener`, whose callbacks are `onPurchaseStatus` and `onSkuDetailsLoaded`. They also reach the billing client through `billingManager.billingClient` instead of the old connection object. `AssinaturasActivity` no longer imports `BillingConnection` at all. So I switch the import, rename the two overrides, and query subscriptions in `onResume` with `billingClient.queryPurchasesAsync(BillingClient.SkuType.SUBS, …)`. That matches the call that `AssinaturasActivity` now makes. I could keep a small start-connection shim just for this screen, but that would keep alive an abstraction the other screens have dropped.

The callback bodies stay the same: they still post `PurchaseCheckedRunnable` and `SkuDetailsRunnable` to the UI thread. The existing comment about skipping the delay and network check still holds, since the method still queries on every resume with neither. Two things need a look. The client may not be ready yet when `onResume` first runs, and `QueryPurchasesTask` has to satisfy the listener type that `queryPurchasesAsync` expects. A test should pin down three things: resuming queries subscription purchases, both callbacks update the views on the UI thread, and the premium button shows the price and starts `launchPurchaseFlow` for that product.